When an image request on the add-more-images screen fails (network error, timeout, server error), the loading dialog never goes away and blocks the screen, so the user has to leave the page. On failure the dialog should close and the usual error feedback should still appear.

Both `ApiClient` calls in this activity close `loadingDialog` only inside `requestSuccess`. The picOperation upload and the later request that refreshes `picAdapter` with `picList` both rely on `ApiCallback`'s default `requestError`. That default probably reports the error but knows nothing about this screen's dialog, so any Volley failure leaves the spinner up. The later call also passes `null` as its last argument, where the picOperation call passes `builder` in an earlier position. Fixing this inside `ApiClient` for every screen is a wider change than this bug needs, so I'll handle it here.

In each anonymous callback I'll override `requestError(VolleyError)`, call `super` first so the existing error handling stays, then dismiss the dialog. For the later call I'll also pass `loadingDialog` instead of `null`. I still need to check what `ApiClient` does with that argument. If it dismisses the dialog too, a second `dismiss()` on a dialog that is no longer showing should do nothing. A test should force a Volley error on each request and check that the dialog is gone and the default error feedback still appears. It should also check that success still closes the dialog and updates the pictures.